Album, artist and genre totals go stale after a library sync. Song counts, album counts, artist counts and durations are never recomputed from the songs that actually exist. As a result, "Filter small albums" keeps albums it should hide, sorting by "Duration" orders albums wrongly, and a genre that no song names any more still shows its old numbers. Albums, artists and genres left empty after a sync also stay listed. Each sync should leave every album, artist and genre with correct counts and lengths. When asked, it should also drop the entries that have become empty.

The updater already covers parts of the sync lifecycle: clearing a provider's sync status, resetting offline status, writing a value into one genre column per id through `updateGenreColumn`, and compacting. Nothing in it recomputes the stored `song_count`, `album_count`, `artist_count` and `duration` columns. Those columns probably keep whatever values they had when rows were first inserted. The sync step most likely expects a recount entry point on this class, which still needs a look. I'll add `recalculateCounts(removeEmpty)` as that entry point.

Albums and artists are easy because the link tables exist. Correlated `UPDATE` statements give `albums.song_count` from `songs.album_id`, `artists.song_count` from `songs_artists`, and `artists.album_count` from `albums_artists`. For artists I wrap the counts in `COALESCE(..., 0)`. The album and artist durations are also plain `SUM` subqueries. `SUM` over no rows yields NULL, so an album with no songs ends up with a NULL duration. I'll note that rather than hide it.

Genres are the hard part. Songs, albums and artists carry genres only as comma-separated text, next to a `source_library` string. There is no link table to join on, so a SQL-only recount isn't possible. Instead I group in SQL by provider, genres text and source library, which keeps the row count small. The matching happens in code. First I read all genres into per-provider indexes keyed by normalized title, using `SuspendWorker` kind 15. Then each grouped row is mapped through `BackgroundTaskContinuation` case 17. When two genres share a title, it picks the one whose source-library words overlap the row's words. A genre is counted once per row even when several names pick it. The totals are combined with a two-argument function so the same path serves both `COUNT` and `SUM`. `countAndUpdateGenres` builds the grouped query for songs, albums and artists, and `updateDurations` does the same with `SUM(duration)`.

After writing the matched totals, every genre that no row picked must go to 0, or it keeps a stale value. `clearGenreFlags` selects ids whose column `IS NOT 0`, which also catches NULL, and skips the kept ids. It then updates the rest in batches of 500 ids so the IN list stays bounded. That reset has to run after `updateGenreColumn`, because it relies on the updated key set.

With `removeEmpty`, I delete albums whose fresh `song_count` is 0. Then I delete artists with zero songs and zero albums, but keep those still referenced in `songs_contributors`. Counts shift after these deletes, so I call `recalculateCounts(false)` again. Only after that do I delete genres whose song, album and artist counts are all 0, so genres emptied by the album and artist deletes are caught. The non-removing branch also handles durations, which means the recursive call refreshes them too.

A unit test should insert Rock, two Jazz rows with different source libraries, and a Folk row preset to 5. It should add a song tagged "Rock, Jazz" from "Tape box" of length 100, and a Rock song of length 20. After the recount, expect Rock 2/120, Jazz vinyl 0/0, Jazz tape 1/100 and Folk 0/0. Folk shows the reset of unnamed genres, and the zero durations show NULLs being cleared. An instrumented test should check that, after a re-sync with one file gone, small-album filtering and duration sorting follow the new counts.